The like button on template screens attaches Firestore snapshot listeners for the template's like count and the current user's like, but never detaches them. Once the screen is closed, or whenever the listeners are set up again for the same button, the old listeners keep running. They keep receiving updates, keep the closed activity and its views alive in memory, and try to update views that are no longer shown. The listeners should live only as long as the screen that owns the button, and setting them up again should replace the old ones rather than add more.

Right now `LikeButton` calls `addSnapshotListener` twice. The first call is on the template's "Likes" collection, which keeps `likeCount` and the count view current. The second is on the user's own document in that collection, which drives the icon state. Both return values are thrown away. Firestore keeps a listener active until its registration is removed, so each listener holds a reference to the anonymous callback. That callback holds the `LikeButton` instance, which holds the activity and its views. Nothing ever releases that chain.

I'll keep both `ListenerRegistration` objects as fields and write one helper that removes whichever are non-null and then clears them. Before attaching new listeners I call that helper. Calling the setup method a second time then swaps the old listeners for new ones instead of stacking them, and duplicate listeners would otherwise fight over `likeCount` and the icon.

For teardown, the class gets only an `Activity`. Tying cleanup to a Lifecycle observer would probably mean the caller has to pass a `LifecycleOwner`. Asking callers to call a public release method would mean changing every place that uses the button. Registering `Application.ActivityLifecycleCallbacks` from the constructor works with the constructor signature as it is. In `onActivityDestroyed` I check that the destroyed activity is the same instance as our own `activity`, since the callback fires for every activity in the app. When it matches, I remove the listeners and unregister the callback itself, so the callback doesn't leak either. One thing to keep in mind: the callback is registered per `LikeButton` instance and only goes away on destroy. If an activity builds many buttons, each adds a callback until that activity ends, which is acceptable. A configuration change destroys the activity, so listeners are removed and the recreated activity builds fresh ones. The snapshot callbacks are not guarded after removal, but Firestore stops delivering events once `remove()` is called.

A test should confirm that after the owning activity is destroyed, both registrations have had `remove()` called and the lifecycle callback is gone. It should also confirm that destroying some other activity leaves the listeners alone, and that running setup twice leaves exactly one listener of each kind active.